Navigating away from the world select screen probably leaves its textures and shaders allocated. Nothing catches this, so GPU resources can pile up as players move between screens. I want the world select flow, from the menu and back again, to free everything it loaded, and a test that fails whenever it does not.

This test starts on the menu, taps through to WorldSelectScreen, checks the labels, then taps back to MenuScreen. It only verifies which screen is showing and its labels, never that the screen it left has let go of what it held. With the new glObjects helper in GameTest I can take a snapshot at the start of the test and compare it when the trip ends. The snapshot is the count of managed textures and shader programs, read on the render thread. Comparing counts is much simpler than tracking each dispose call. It also catches leaks in code I do not own directly.

The snapshot has to be taken before the first tap, and the comparison has to happen only after screen(MenuScreen.class, 1) confirms we are back. Otherwise the screen switch might not be finished. The mocked GL must return handles from glGenTexture too, or the texture counts may not mean anything. The sibling tests (level select, upgrade, finish level, play level) get the same before-and-after check.